Several domain classes, UserInfo among them, carry getters and setters that nothing in the app calls. They add noise, hide which fields are actually read or written, and weigh on the method count. The unused accessors should be dropped and the remaining behaviour kept intact.

UserInfo currently exposes setters for userId, loginName, userName and corpCode, plus a getter for lastLoginTime. As far as I can tell, no production code uses any of them. These objects are probably filled by Gson from JSON, which writes to fields directly, so the setters do nothing in the normal data flow. The same clutter shows up in MobileAppRel, EventCollection, ActInfo, MobileApp, CloudSetting and other classes, so I am cleaning them together. I keep every accessor that is really used: the getters for userId, loginName, userName and corpCode, password's getter and setter, and setLastLoginTime.

Removing setCorpCode breaks LinksAndHelpersTest, which builds its UserInfo with that setter. The test should instead deserialize through Gson with corpCode set, which matches how the object is really created. The test must still pin down that LinkUtil puts corp_code=cool into the formatted link. Before removing each remaining accessor, I still need to check for reflection-based or string-keyed access, for example in JS bridges or serialization config.